When I edit one of my existing schedules and change only the start time or only the end time, the check and the save treat the time I did not touch wrongly. An end time set before the stored start should be rejected. A start changed on its own, still before the stored end, should save. Partial time edits need to behave correctly.

The J26 flow in ScheduleJobsTest opens my own schedule from the calendar, renames it, attaches files and submits twice with mod_btn. It never touches beginTime or endTime, so nothing checks how the edit screen handles a change to only one time. The schedule's stored start is 14:00. My guess is that in edit mode ScheduleAddActivity keeps only the time the user picked in this session. The other side may be empty, a default, or the original value in a different form. Then the "开始时间不能大于结束时间" comparison either never runs or compares against the wrong value, and the submit may drop the time that was not touched. I need to check how that activity loads the stored times into its state and fix it there, so both the validation and the request use the stored value for any side the user leaves alone.

The test should cover both one-sided cases. In the first edit, set only endTime to 13:00, which is before the stored 14:00 start. Expect the error toast, then set 15:30 and expect "提交成功". In the second edit, on the reopened row, change only beginTime to 9:00. That is still before the stored end, so it must submit. Files kept across edits must still match, as before.